The custom pull-to-stretch ScrollView crashes as soon as it is touched when no top image has been given to it. The stretch behaviour is written as if a header image always moves along with the content, but nothing assigns that image. The result is a NullPointerException on the first touch, on the drag, and on release. The view should work without a header image: pulling down stretches and springs back only the child content. When an image is present, it should behave exactly as it does now.

In the touch handler, ACTION_DOWN reads topImage.getTop() and topImage.getBottom() to set imageTopOrigin/imageTopCurrent and imageBottomOrigin/imageBottomCurrent. The move branch offsets the child by space / 3, advances the image coordinates by space / 6, and calls topImage.layout. The return routine builds reverseAb, starts it on topImage and lays the image back at its origin, then animates the child from child.getTop() back to originalRect.top. As far as I can tell, nothing ever sets topImage. So the first ACTION_DOWN dereferences null, and the move and release paths would do the same if they got that far.

I want to make the image optional and not require it. Adding a setter or a constructor attribute would be a bigger API decision, and the class has to stop crashing either way. So I guard every place topImage is used. On ACTION_DOWN, with no image, the origins and current values become 0. The arithmetic in the move branch still runs on those ints, which is harmless because only reverseAb reads them, and it is never started without an image. The layout call there only runs when the image exists. In the return routine, reverseAb can still be built from the dummy values, but starting it and re-laying the image both move inside a single null check. The child animation and its layout stay unconditional. I'll put a short note at ACTION_DOWN explaining why the fallback exists.

A test should run a down, move and up sequence with no image and check that nothing throws and the child returns to originalRect.top. With an image set, the image should still move by space / 6 per step and end at its origin.